On Android 14 the shake-to-receive helper's listener for the Samsung cover-open broadcast is never registered. The registration fails and the error is swallowed silently, so reacting to the cover opening quietly stops working. It should register and work on new and old Android versions alike.

Right now the helper calls mContext.registerReceiver(mIntentReceiver, screenFilter) with no export flag, for ACTION_SANSUMG_COVER_OPEN. That is a broadcast from outside the app, not a protected system one. For an app targeting Android 14, registering a receiver without saying whether it is exported throws. The empty catch hides the throw, so mIntentReceiver is simply never hooked up. ShareService registers its receivers the same way and has the same problem, so one shared helper in AppUtils makes sense. It passes Context.RECEIVER_EXPORTED from SDK 33 onward, where the flag exists, and keeps the plain call on older versions. I use exported rather than not-exported because the sender is another package.

I also move the receiver registration into its own try block ahead of the accelerometer registerListener block. The two steps then sit in a clear order and stay independent of each other. A Robolectric test on a recent SDK should start the service on a phone with an accelerometer. It should then check that the receiver is actually registered, and that the service's receivers get through creation.